When the launcher receives a Branch deep-link session result, the handler does not log anything useful. For a clicked link it sets a tag on an unrelated lock object and starts an app update check. The update check has nothing to do with link handling. The handler also implements its own Function1 and Unit types instead of Kotlin's, so Kotlin code cannot pass it as an ordinary callback. The wanted behaviour: a clicked link is logged at debug level under the "Branch SDK" tag and is still handed to the branch manager, with no side effects. The handler should be a plain Kotlin function object.

Right now, in both branches of the switch, a payload whose "+clicked_branch_link" is true leads to `PoolHolder.lock.tag("Branch SDK")` and then `AppUpdateHelper.check()`, and only after that to `handleLink`. The intent was clearly to log that the SDK delivered a clicked link. What actually runs is a tag call on a lock and an update check that fires on every clicked-link open. The class also implements `functions.Function1` and returns `core.Unit`, so it does not fit Kotlin callers that expect `kotlin.jvm.functions.Function1`. The same switch is being made in `LocationResultHandler`, which now returns `kotlin.Unit.INSTANCE`.

I replace the two calls with `Timber.tag("Branch SDK")` followed by `Timber.d(String.valueOf(object))`. The tag applies to the next log call, so the payload lands under that tag, and `object` is non-null at that point. `logging.Logger` wraps the same two Timber calls, so I could go through it. Calling Timber directly keeps this handler free of the `logging` package, since I am dropping `PoolHolder` from it anyway. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The text check moves from `Strings.hasText` to `TextChecks.hasText`. I still need to confirm that `TextChecks.hasText` keeps the non-blank meaning for the empty-string and `fallback` cases. I also need to look at every place that builds or invokes this action so they compile against the Kotlin interface.

The condition logic and the `handleLink` calls stay as they are. A test should pin down several cases. A payload with "+clicked_branch_link" true reaches `handleLink` and produces a debug line tagged "Branch SDK" containing the JSON, without starting an update check. A missing key, or a value that is neither true nor the string "true", skips that block. A non-empty "+non_branch_link" still calls `handleLink`. A null object is judged by `fallback`. The action's return value is Kotlin's `Unit`.